When the product catalogue screen is left and then returned to, for example by switching apps and coming back, it reacts to the "back" broadcast more than once per broadcast. The list should handle each broadcast exactly once, however often it is stopped and restarted.

ProductDisplayActivity unregisters its broadcastReceiver only in onDestroy. The registration probably happens in a callback that runs again on restart, most likely onStart, though I still need to confirm where it is. If so, a pause–stop–restart–resume cycle registers a second copy while the first stays live. Each "com.braratra.broadcastreceiver.back" broadcast is then delivered twice, and a Activity kept on the back stack keeps listening while it is invisible. I will move the unregister into onStop so it pairs with the registration. I will not move registration into onCreate, because a stopped screen should not react. The pairing has to match exactly. If registration turns out to be in onCreate, unregistering in onStop would leave nothing registered after a restart, so I must check it.

The test builds the activity with Robolectric and runs pause, stop, restart and resume. It then asserts that the application's shadow reports exactly one receiver for the back intent. That one count catches both failures: a duplicate registration and a missing one.